The shared runnable that dispatches on `kind` still carries branches nobody should rely on any more: an exception forwarder, a fragment controller hand-off, a web page title handler, and a file-ready callback that every unknown kind falls into. It also refuses a null argument. I want it cut down to the tasks still in use, with kind 5 able to hand any value, including null, to a generic callback. That way stray kinds no longer hit a file cast by accident.

Right now `run` handles kinds 0 through 5 plus an `else` branch. Kind 0 casts `target` to `ErrorForwarder` and pushes `argument` as an Exception into the host's error sink. It also reads `LogConfig.level` and never uses it. Kind 2 hands an `androidx.fragment.app.q.c` to a controller. Kind 5 calls `handleWebPageTitle` with a String. Every other kind, including the 6 that the secondary `FileResultListener` constructor passes, goes to the file branch, which calls `onFileReady(absolutePath, false)` and then reads `absolutePath` again for nothing. Nearby dispatchers are dropping similar dead branches and moving result delivery to `Consumer2`, so this one should do the same.

I'll keep kinds 1, 3 and 4 as they are. I'll drop kinds 0 and 2, the file branch and the secondary constructor, together with the `java.io.File` import. Kind 5 becomes a plain `(target as Consumer2<Any?>).accept(argument)`, and `argument` becomes `Any?` so a null result can be passed through. I'm choosing this over a new typed branch per callback because the title handler is just one consumer of a single value, and the generic form fits the other dispatchers. With no `else` left, an unknown kind now does nothing instead of throwing a ClassCastException on the file cast.

I still need to check every place that builds this runnable with kind 0, 2 or 6, or with the `FileResultListener` constructor, and point those callers elsewhere. Callers of kind 5 that pass a `WebTitleHandler` also need to move to a consumer. Tests should check three things: kind 5 delivers both a non-null value and null to the consumer, kind 1 still calls `bindState` with "active", and an unhandled kind returns without throwing.